The migration error screen does not compile against the current design-system and top-bar APIs. The calls to the background colour, the centred message and the top bar with the close action use names that no longer exist. The screen must build and keep the same layout and close behaviour.

Right now SymeLixMigrationErrorView builds with stale APIs. It reads DesignSystem.colors.background as a single colour. It passes the text to CenteredMessage as message. It builds the top bar through TopBarContainer.topBarWithTrailingIcon, with isTrailingEnabled, trailingIconId, trailingIconCount and onTrailingClick. The other subscription screens move to the current names in the same sweep: surface.card, backgroundColor and onClick on Cell, and TopBarContainer with onBackClick. So I will align this screen with those names and not add another compatibility alias.

The fixes are small. The background becomes background.primary. The message goes in as CenteredMessage's title. The top bar becomes a direct TopBarContainer call with an empty title, hasBackButton = false, onBackClick = null, actionIcon = DesignSystem.icons.closeCount and onActionClick forwarding to onCloseClick. I keep the draw order as it is: the bar is declared after the message, so it stays on top, and the message stays centred in the full Box. I still need to check that the icon passed as actionIcon is the close icon the bar expects. A UI test should confirm that tapping the action calls onCloseClick once, and that no back button appears.